Sharing from the legacy event detail screen no longer compiles or matches the current event-sharing helper. The `ShareLinks.shareEvent` call still passes library-style argument names and callbacks, and it has no way to tell the helper whether the event is news content. Bring the call up to date so sharing works again with the same message, link and thumbnail, and news events are shared correctly.

The share handler builds `webLink` from the live or dev base domain plus `content.backgroundId`. It then calls `ShareLinks.shareEvent` with library-oriented named arguments: activity, contentId, libraryId, libraryTitle, libraryThumbnail, webPageUrl, forceLongErrorMessage, and the `action` and `errorMessage` lambdas. The helper's signature has probably moved to event terms, so those names no longer resolve. I'm keeping the values exactly as they are and renaming each argument: requireActivity() goes to `context`, backgroundId to `eventId`, the slug or backgroundIdValue fallback to `eventTitle`, the display title to `description`, thumbnail to `posterUrl`, and webLink to `webUrl`. The success callback keeps calling `ShareHelper.shareWithUri` with the same text and thumbnail URI.

`forceLongErrorMessage = false` has no match in the new signature. Its place goes to `isNews = content.isNews`, so the helper can treat news differently. The error path changes too. The error type now seems to expose `errorCode` instead of `code`, and the fragment uses `showError` instead of `showErrorDialog`. I still need to check that both exist with these shapes. A test should confirm that isNews is passed through and that an error produces an `ErrorInfo` carrying the code and the message.